The backend category sync is losing and mishandling data. Top-level categories in a sync batch never get saved. A child whose parent arrives in the same batch is rejected as an orphan. A real orphan is not itself reported or dropped, only its descendants are. Updating an existing category leaves its first-level category id as whatever came in, not the stored value. Updates use the raw input rather than the deduplicated list. If the import throws, the caller gets no sign of failure. I want all of these fixed so that sync results are correct and failures are visible to callers.

Several separate faults in the sync path lead to the same symptom: what ends up in the category tree does not match what was sent, and the caller cannot tell. Once the up-front checks pass, the method works on a deduplicated `categoryList`, which keeps the first entry per categoryCode and is ordered by categoryCode. But the update of existing categories still goes through `batchUpdateCategory(categoryPOS, ...)`, which is the undeduplicated input. That should be `categoryList`, so updates and inserts see the same entries.

Inside the update mapping, the fields that fix a node's position in the tree are copied from the stored row `po`. The first-category id is the exception: it is set from `x.getFirstCategoryId()`, so it is assigned to itself and nothing changes. The stated intent is that a sync never moves a category, so this value should come from `po` like the level, parent, code and path do.

The save step uses `minLevel = 2`, and the recursion only climbs from there. As the comment already warns, entries at level 1 (input level 0) are never saved. I lower the start to 1. Because the recursion only climbs, this covers the whole batch. Level-1 entries are roots, so nothing needs to exist above them.

`validCategoryCorrect` is the trickiest part. It looks up which parent codes exist in the database and treats every entry whose parent is not there as missing. That wrongly includes roots, which have no parent, and entries whose parent is elsewhere in the same batch. It then collects only the children of each missing entry into `errPos`, so the orphan itself is neither reported nor removed and gets saved anyway. I change three things: only entries above level 1 can be orphans; a parent counts as present if its code matches any `categoryCode` in the batch; and each orphan is added to `errPos` along with its descendants. I keep the in-place `removeAll`, because the caller relies on `addResultList` shrinking, which is why it checks for emptiness again afterwards. One edge case needs care: an orphan that is itself a descendant of another orphan could land in `errPos` twice. `removeAll` copes with that, but the response list could show duplicates. I still need to check how `findChildren` walks the tree before deciding whether to deduplicate.

For errors, the catch block currently only logs. I add a `SyncErrorResponse` with a null code and the message "同步后台类目导入失败" so the caller sees that the sync failed. For that to work, `responses` has to stay the same mutable list. Right now it is replaced by the return value of `validCategoryCorrect`, which probably comes from `buildSyncErrorResponses`, and I am not sure that result can be appended to. Using `addAll` instead of reassigning keeps one list and keeps validation errors alongside any later failure. At that point the list is empty anyway, because of the early return above.

Tests should cover the following. A batch with only level-0 input entries gets saved. A child whose parent is only in the batch is saved, not reported. An orphan and its in-batch descendants are all reported and none are saved. Updating an existing row keeps the stored firstCategoryId. Duplicate categoryCodes in the input update only once, using the first entry. A mapper exception produces exactly one error response with the failure message instead of an empty result.